Toasts across the live and chat modules go through several differently named ToastUtil entry points: showError, showWarning, showSuccess and showInfo. Two names cover failures and warnings, the other two cover success and plain messages. This makes it unclear which call a developer should use. It also keeps more surface area alive than the toast utility should expose. The goal is to consolidate on one success-style call, one failure-style call and one plain call. Every caller, starting with the entertainment seat panel, should move over to them so that the toast API is consistent and the older variants can eventually go away.

In the entertainment seat panel component, toasts are split across three ToastUtil names. The catch block around attaching or updating the seat panel view calls showError with the exception text. The guard that blocks anyone whose userRole is not 2 from advancing the love phase calls showWarning. The callbacks for the three team-battle actions call showSuccess in onSuccess when isSuccess() is true, and showWarning in onError. Those actions are refreshHall, resetEnt and startEnt. In onError, a blank server message falls back to a fixed string such as "开启团战失败，请稍后重试".

The problem is not behavior in any single call. It is that error and warning use two different names for what is visually the same thing to the user: something went wrong or was refused. Other files mix the same set. ImageSaver, NoticeListFragment, ChatMicPresenter and EditLivePreviewNoticeFragment all use showError and showSuccess, and the preview notice fragment also uses showInfo. I'm consolidating on showSuccessToast for positive outcomes, showFailToast for every error or refusal, and showToast for neutral text. That gives three clear intents.

I could keep showWarning as a distinct style, but it exists alongside showError for essentially the same purpose. Leaving it would preserve the ambiguity I'm trying to remove. So the host-seat refusal and the network error callbacks all become showFailToast, the same as the exception path. The success branches stay guarded by the same isSuccess() check and keep their exact message text. Only the method name changes.

The call sites need care in a few places. The conditional fallback expressions must remain intact, including the isBlank check here and FontUtils.orDefault in the mic presenter. The exception toast still interpolates $e after the "attachOrUpdateSeatPanelView" prefix. Java callers and Kotlin callers both need updating, along with any other modules that aren't part of this pass. Before deleting showError, showWarning, showSuccess and showInfo from ToastUtil, I still need to search the whole project for remaining references. If I can't remove them yet, I could leave them in place for now.

Since the behavior is meant to be identical apart from which styled toast appears, a test should check a few cases. A non-host tapping advance shows a failure toast and does not call advanceStep. A successful refreshHall, resetEnt or startEnt response shows the matching success message. An error with a blank message shows the fallback text as a failure toast, and a non-blank message is shown verbatim. A final compile across modules confirms that no caller still uses the old names.